In the product spec picker list, scrolling or refreshing sometimes makes spec options look like they were checked or unchecked without the user tapping them, and the wrong selection gets applied. Binding a row should only show the current state and should never count as a user selection.

In onBindViewHolder the adapter takes the SpecBean for the position and sets the checkbox text and enabled state. It then calls setChecked(specBean.isChecked()) and only afterwards installs a new OnCheckedChangeListener. Because RecyclerView reuses holders, the checkbox still carries the listener from its previous position when setChecked runs. If the recycled checked state differs from the new bean's state, that stale listener fires and runs its selection logic against the old item, so the list silently changes. The text color is computed from the bean, so the view can look right even while the model has been altered.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener as before. I'm choosing that over a "binding in progress" flag because it needs no extra state. A test should bind a recycled holder to a bean whose checked state differs from the previous one and confirm that no selection callback runs and that neither bean's checked state changes.